The Bing image search provider, and code elsewhere in the app, reads its string resources through a separate com.draviria.ResourceIds holder using DeviceStateIds constants. It should read them from the app module's own generated R class, so the resources resolve the same way across the codebase.

Today BingImageProvider imports com.draviria.ResourceIds. Its private constructor builds apiKey by passing the bing_api_key and search_key strings to XorCodec.decode, and it looks both up through ResourceIds.DeviceStateIds. That indirection is the problem. The resources are plain Android strings, so the natural source is the generated R class of the module that owns them, com.draviria.remote.phone.R. I will swap the import and read R.string.bing_api_key and R.string.search_key. The call to XorCodec.decode and the order of its arguments stay the same.

The same swap has to happen in GoogleImageProvider, AccountHasher, PremiumManager, BaseApplication, RepeatImageButton, PrivacyPolicy, HtcIrTransmitter, IrManager and BSeriesDevice. Each of those resource names must exist as a string in that module. That includes the misspelled connection_dst_port_b_sersies, which I keep as it is. Probably ResourceIds can be retired once nothing references it, but I still need to check for other users. A compile is the main check. A small test that the provider builds from a real Context without a missing-resource error would pin the resolution down.